The user-info form fills in nothing from the user's profile. Pressing submit hands the view model a new avatar source and never saves the profile. The loading indicator may also never appear. Users should see their profile in the form, have their edits stored when they submit, and see progress while the save runs.

Today the fragment observes getProfileLiveData() and passes each value to bindUser, but saveProfile in the view model reads its data from getAvatarLiveData().getValue(). The form and the save therefore rely on different sources. The submit path is worse: after validation it calls setAvatarSource(new SubmitTask(this)), so no profile update is ever sent. I'll observe getAvatarLiveData() instead, so the form is bound to the same ProfileModel that saveProfile reads. Then I'll submit through saveProfile(new SubmitTask(this)), which passes displayName, birthDate, gender and description to profileService.updateProfile.

SubmitTask currently overrides execute() to post startLoading to appManager's main-thread executor. The ViewHelper in EditContactFragment now overrides reload() for the same purpose, so the base hook is probably reload. I'll rename the override to match; otherwise the @Override fails, or the loading step silently never runs. It is still worth checking what happens if the avatar data is empty when submit passes validation. A test should check three things: reload feeds bindUser, submit reaches updateProfile with the edited fields, and startLoading goes through the main-thread executor.